The list adapters that stripe their rows set each background by calling the unclear helper f0.h_2.b. Resolve those colours through the standard AndroidX way of reading a colour resource instead. This keeps the even/odd striping readable, and the same across every adapter.

ScholarshipStudentAdapter's bind picks a colour per row. When holder.f() % 2 == 0 the row gets R.color.background_color, otherwise R.color.white. It resolves that colour ID by calling f0.h_2.b(itemView.getContext(), id). The name h_2.b says nothing about what it does, and only its arguments suggest it resolves a colour ID against a context. The same call appears in the other striped adapters: RenberexFirst/Second, LeaveAdapter, TraditionMarkAdapter, GroupMarkAdapter, DiscountAdapter, EvroNixAdapter, VoucherAdapter2 and StudentAttendanceAdapter. So I want to replace it everywhere with ContextCompat.getColor.

Here the call is fully qualified, so there is no h_2 import to drop. I only import androidx.core.content.ContextCompat. The condition on holder.f() and both colour resources stay exactly as they are, so the striping pattern should not change. Once every caller has moved, f0.h_2 may have no users left, but that still needs a check. A test would bind rows at positions 0 and 1 and assert that their backgrounds match background_color and white.